The group orders screen misbehaves in two ways. After the screen is recreated, for example on rotation, the tab fragments come back while new ones are probably added on top. The result is stacked or doubled order lists instead of a single list with the first tab showing. Separately, when loading the orders fails, the loading dialog can appear, or stay up, with nothing to close it, which blocks the screen. After recreation the content should hold exactly one list per tab with only one visible. A failed load should leave no loading dialog showing.

GroupOrderActivity shows its tabs as GroupOrderFragment instances inside the R.id.content container. When a tab such as tv_wait_payment is first clicked, its fragment is created and loads through getOrderListByType. On recreation the fragment manager restores whatever fragments were in the container. The activity's setup probably runs unconditionally and adds fresh fragments beside the restored ones. Whatever visibility the restored fragments saved also comes back, so two lists can be visible at once. My plan is to look up the restored fragments by tag and reuse them. If none are found, the activity creates them. It then shows the first tab and hides the rest. The alternative of suppressing saved state would also discard the lists' state, and it fights the framework instead of working with it.

The dialog problem lives in HttpUtil. It shows its loading dialog on a delay of 2 s into a call that has not yet ended. The failure path probably does not cancel that pending show, or does not dismiss a dialog that is already up. In that case a server error leaves the dialog on screen. Whatever path a call ends on, success or failure, it needs to cancel the delayed show and dismiss any dialog already showing. I still need to check how each error branch reports back to the handler.

The test for the recreation case logs in and sets up the activity through an ActivityController. It waits for order cards to appear, clicks the second tab, and waits for the second getOrderListByType call. At that point both fragments exist. It then recreates the controller and waits for cards again. It asserts that the content has exactly two children and that exactly one of them is visible. That pins down both duplicated fragments and a wrong visibility state.

For the dialog, the test registers a getOrderListByType handler that throws, so the server fails, and starts the activity. The awkward part is timing, because the dialog appears only after the delay. So the test waits until no thread has HttpUtil inner-class frames on its stack. It then idles the main looper so that any posted show or dismiss runs. Finally it asserts that the latest dialog is either null or not showing. Either outcome is acceptable, as long as nothing is left up.